The app state tracker emits its own foreground/background type, while the core's lifecycle handling uses a separate lifecycle state. Foreground and background signals should reach the handler as the type it actually expects, so the batch timer pauses and resumes correctly.

Right now `AppStateTracker.track()` wraps a `LifecycleEventObserver` in a `callbackFlow`. It sends `AppState.BACKGROUND` on `ON_STOP` and `AppState.FOREGROUND` on `ON_START`, and ignores every other event. On the other side, `SplunkCore` casts its lifecycle flow to `Flow<AppLifecycleState>` and feeds it to `AppLifecycleHandler`. That handler branches on the ordinal: 0 means foreground, 1 means background, and anything else throws `NoWhenBranchMatchedException`. So the tracker should speak `AppLifecycleState` directly rather than a parallel enum that only lines up by accident of declaration order.

I'll change the import, the flow's type parameter and both `trySend` values. The mapping of `ON_STOP` and `ON_START` stays as it is, and other events are still dropped. Other callers of `AppState` probably need a look before I decide whether that type can go. A test should check that `ON_STOP` emits `BACKGROUND` and `ON_START` emits `FOREGROUND`. It should also pin the enum ordinals, `FOREGROUND` at 0 and `BACKGROUND` at 1, because the handler depends on them.